Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies drift: some only drain the main looper while others move its clock on by 20 ms, they sleep for different lengths between turns, and they fail in different ways (check versus assertTrue). The pay SDK tests need one shared helper in place of their local copy. It must still move the looper clock forward each turn, so that polling and delayed work keep progressing. Each class should not keep its own variant to maintain.

Today PaySdkTest has a private waitFor that loops until its condition is true. It gives up with "timed out" after 10 000 ms of wall time. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 5 ms. SubscriptionPagesTest has the same body. DietDiaryTest, ExerciseLibraryTest and FoodPhotoScanTest have near copies that call idle() instead of idleFor, sleep 10 or 20 ms, and some use assertTrue rather than check. That is five copies of one idea, with small differences nobody chose on purpose.

I'm moving this into one top-level function in the com.velsaren.monitor package that all the tests import. The one real difference between the copies is whether the looper clock moves. So I make that a parameter: step, a Duration that defaults to zero and is passed to idleFor. The 10-second wall-clock limit and the "timed out" check stay, and the sleep between turns becomes a fixed 10 ms.

An idleFor of zero probably behaves like the plain idle() the diet and exercise tests used, so those can call it with no argument. A single helper with a step covers both uses. Keeping two helpers, one idling and one advancing, would only bring back the split I'm removing.

In PaySdkTest, every call has to pass Duration.ofMillis(20) explicitly: in setup, in the Alipay pay flow, and in vipGrantIsRefusedAndGatedPageStaysLocked. The SDK is initialised with a PlatformPollConfig whose poll callback returns 50L. Order polling probably depends on the scheduler clock advancing, so a zero step would likely hang until the timeout. I drop the android.os.Looper import. I keep shadowOf, because the pay flow still uses it for peekNextStartedActivity, and java.time.Duration is still in use. SubscriptionPagesTest gets the same treatment and loses its shadowOf import, since nothing else there needs it. In the other three classes I only delete the local copy and add the import. I also clear out any imports that only the local copy used, such as Looper and assertTrue in FoodPhotoScanTest, but only where nothing else in the file still uses them.

One behavioural shift to accept: the pause between turns goes from 5 ms to 10 ms in the pay tests, and from 20 ms to 10 ms in the diet and photo tests. This changes how fast conditions are polled, not what they check, and the 10-second limit stays. A failure now always comes from check, which throws IllegalStateException where the assertTrue copies threw an AssertionError. No test depends on that type.

The existing tests are what pin this down. The init callback must still arrive. The Alipay sign page must open and the pay result must come back after the activity restarts. The locked and open SubInfoActivity must reach their expected visibility. The subscription cancel and record pages must settle, all through the shared helper without timing out.